The property list misbehaves in several ways when rows are recycled or when the list shows a header row. When a user opens a listing and it is later removed, the wrong listing can be removed, and calling the removal again removes yet another one. Deleting several selected listings also removes the wrong items whenever the header is present. Native ads loaded late can appear in a row that now shows a different item. Recycled banners keep reacting to taps meant for earlier items. Once listings arrive, the header row still swallows every touch and opens the listings screen. Each of these should be fixed so that only the intended row reacts or is removed.

Most problems here come from two things: the mismatch between adapter positions and indexes into `properties` when `hasHeader` is true, and view holders keeping state from an earlier bind after they are recycled. Today `removeSelectedProperty` calls `properties.remove(selectedPosition)` and then `refreshItems()`. It never clears `selectedPosition`, so a second call removes another element. It also treats an adapter position as a list index. The class already has `removeProperty`, which takes a position. I want to route through it rather than duplicate header handling inline, though I still need to check that it really converts for the header and notifies the adapter correctly. After the removal I reset `selectedPosition` to -1, and I update the doc comment so -1 means "no opened row waiting to be removed" rather than "nothing opened yet".

The bulk delete sorts the keys of `selectedItems` in reverse and removes each by index. Those keys are adapter positions, so with a header every removal lands one index too far down. I subtract one when `hasHeader` is set. The reverse ordering still keeps the later indexes valid. The header itself presumably cannot be selected, otherwise position 0 would map to -1, and that is worth confirming.

For native ads, the `loadNativeAd` callback captures `bannerItemViewHolder` and `property`, and it populates the view whenever the ad is non-null. If the holder has been rebound by the time the callback fires, the ad lands on the wrong row. I still want to cache the ad on `property.nativeAd`, so a later bind of that item can show it straight away through the existing `nativeAd != null` branch. But I only touch the views when `getProperty(bannerItemViewHolder.getAdapterPosition())` is still the same object. I compare by identity on purpose, because the question is whether the holder still belongs to this exact item. One edge case still needs a look: if the holder is detached, the adapter position may be `NO_POSITION`, and I need `getProperty` to handle that without throwing.

The banner image branch for other types clears only the long-click listener, so a click listener from an earlier bind survives recycling. I also clear the click listener there. Likewise, the user header installs a touch listener that consumes all touches when `properties` is empty, but it never removes it. In the non-empty branch I set the touch listener to null, and I fix the comment that describes the old behaviour.

Tests should cover the following. With a header present, removing the opened row deletes exactly that item, and a second call does nothing. A multi-selection delete with a header removes the right items. A late ad callback for a rebound holder caches the ad but leaves the holder's views alone. A rebound non-clickable banner has no click listener. Once listings exist, the header row has no touch listener.